The login action invoker dispatches sign-in, validated submit and forgot-password through `$lambda$`-suffixed helpers on LoginScreenKt. The login screen does not expose these as callable functions, and `signIn` is private. The three actions should reach real login-screen functions, keep today's behaviour, and still hand back Unit.

`LoginActionInvoker` picks one of three actions by `variant`: 0 signs in through a `LoginViewModel`, 1 submits only when the form is valid, and anything else opens forgot-password with the email. Each case returns whatever a `$lambda$`-named method on `LoginScreenKt` returns. Those names are unclear and probably do not match anything the Kotlin file declares as a function; `signIn` is private there. The fix is to give the screen real internal entry points and call them. That means making `signIn` internal and adding `submitFormIfValid` and `invokeWithEmail`. The composables should use these same functions, so the invoker and the UI share one code path instead of duplicating the inline lambdas.

These functions return Unit in Kotlin, but `invoke` must return an Object. So I call each one as a statement and return `kotlin.Unit.INSTANCE` myself rather than relying on their Java return type. The casts on `target` stay as they are, so a wrong target type still fails at the cast. `FormFieldChangeHandler` and `DeleteAccountCallback` get the same treatment.

Tests should pin down three things:
- Each variant returns Unit.
- Variant 1 does not call the callback when `isFormValid` is false.
- The default case passes the email text untrimmed.